Our data-binding implementation classes for the sign-up form layouts (radio, checkbox, text, spinner, scan-code and phone fields) compare and notify using hard-coded variable IDs like 31 and 42. Whenever the set of binding variables changes, those numbers drift and setVariable silently stops matching. The bindings should follow the current variable IDs automatically.

In the radio field binding, setVariable checks whether variableId equals the literal 31 to route to setSignUpStyle, or 42 to route to setField. setSignUpStyle and setField call notifyPropertyChanged with those same literals. Those integers are only a snapshot of the IDs the BR class assigned at one point. If BR is regenerated with a different ordering, for example because a variable is added elsewhere, the literals no longer match. setVariable then falls through to the else branch, the field never gets its style or data, and change notifications fire for the wrong property. Nothing fails at compile time.

The fix is to reference com.sylarel.snappy.BR.signUpStyle and com.sylarel.snappy.BR.field directly, so the compiler resolves the current values. Keeping the literals and fixing up their values would break again the next time BR changes. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to each class. The same pattern runs through the sibling binding classes, including optionItem (currently 175) in the checkbox item binding, so I convert all of them together. A test should bind each layout through setVariable with the BR IDs and assert that the call returns true.